On the information desk screen, if I submit a question and press back before the server answers, the late answer still tries to pop a screen. It should do nothing in that case, so the event details screen I went back to stays shown and the app doesn't misbehave.

In the response callback for submitting a question, a successful HTTP response with successVal 1 shows a toast with the message and then calls getActivity().getSupportFragmentManager().popBackStack(). The call never checks whether this fragment is still attached. If the user has already left with back, the callback still runs. getActivity() probably returns null by then, which would crash. Or, if the activity is still around, it pops a second entry and takes the user off the event details screen they returned to.

The smallest fix is to guard the pop with isAdded(). The toast still goes through mActivity, so the user sees the reply even after leaving. I am not adding a cancel for the call in onDestroyView, since the question should still reach the server. The failure branch only shows a toast and needs nothing. The test should open the desk again, submit a second question, press back at once, wait until the backend records one more asked question, and then check that EventDetailsFragment is still the shown fragment.